ImageLabelBinding, along with the other abstract binding classes in the app, has no static factory. Callers cannot inflate a layout or bind an existing view through it the way they can with normal data-binding classes. We want the standard inflate and bind entry points on ImageLabelBinding, tied to its layout, so screens can create it directly.

ImageLabelBinding today is an abstract ViewDataBinding. It holds final `icon` (AppCompatImageView) and `label` (AppCompatTextView) fields that are set in its constructor, plus a `defaultFlags` constant. Nothing on the class creates an instance. Code that needs one has to go through the generic DataBindingUtil path or some other route and cast the result. I want the usual generated-style API instead: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, all annotated @NonNull. The first overload forwards with a null parent and no attach. The other two delegate to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, passing a null component, and cast the result back to ImageLabelBinding.

The layout this class belongs to is R.layout.item_video_push_msg1, so that resource id gets hard-coded here. I also need imports for LayoutInflater, ViewGroup, the annotations and the app's R class. The same pattern applies to TextBinding, HeaderBinding, BannerBinding and the other base bindings, each with its own layout. Because of the cast, the binding mapper probably needs to map item_video_push_msg1 to a concrete subclass of ImageLabelBinding, and that mapping still needs a look. A test should inflate through both overloads and check that the result is non-null with `icon` and `label` populated. It should also check that `bind` on an already-inflated root returns a usable instance.